When the application is configured through this config class, the default OIDC tenant loses the connection settings it inherits from the common OIDC configuration. The items the tenant declares itself are picked up under quarkus.oidc, but the inherited connection items written there are ignored, so the default tenant comes out with its defaults for them. A tenant that cannot be told where or how to connect is unusable. The wanted outcome is that every item the default tenant has, declared or inherited, is read from quarkus.oidc (or its default-tenant form) at run time.

Right now readBuildTimeConfig builds a SmallRyeConfig with a RelocateConfigSourceInterceptor that maps names starting with quarkus.oidc.default-tenant. onto quarkus.oidc.. That covers the fact that the instantiator puts a config group under its field's name, while the default tenant's items sit directly under quarkus.oidc. Then readRuntimeConfig calls ConfigInstantiator.handleObject for OidcConfig. The catch is that the instantiator only fills the fields a class declares. The default tenant gets its connection items from OidcCommonConfig, its superclass, so those fields are never touched and keep whatever the constructor left in them.

Teaching ConfigInstantiator to walk superclasses would be the more general fix. But it changes how every root is read, and that reaches well past OIDC. Instead I read OidcCommonConfig on its own, under the name of the class that declares it, using the prefix quarkus.oidc-common.. I extend the interceptor so that prefix also relocates onto quarkus.oidc.. The default-tenant check stays first and plain names still pass through unchanged. After OidcConfig is read, I call handleObject(OidcCommonConfig::new) and copy each non-static field that OidcCommonConfig declares into OidcConfig.defaultTenant by reflection. I call setAccessible first and wrap any IllegalAccessException in an IllegalStateException, because a failure there is a setup error, not something to recover from. This needs imports for Field and Modifier, plus one for OidcCommonConfig.

There are some edge cases. Only OidcCommonConfig's own declared fields are copied. If it has a superclass with further items, those stay unread, and I should check whether one exists. Static fields are skipped, so constants are left alone. The copy overwrites the tenant's inherited fields, which at that point hold only defaults, so nothing the user wrote is lost. Nested group objects are shared with the discarded common instance, and that should be harmless. I still need to confirm that the instantiator really places OidcCommonConfig under quarkus.oidc-common.; the relocation depends on that name. I also need to confirm that nothing else already uses that prefix, since every name under it is now remapped. Run-time reading probably uses the config installed at build-time reading, so the interceptor applies in both phases, but that is worth a look.

A test should set one of the inherited connection items under quarkus.oidc. and check that OidcConfig.defaultTenant carries it after readRuntimeConfig. It should do the same with the quarkus.oidc.default-tenant. spelling. It should also check that an item the tenant declares itself is still read, and that an unset inherited item keeps its default.